The drawable cache still logs through a logger class that the rest of the codebase is moving away from. Logging across the project is being unified on a single shared utility logger, and this cache's create, eviction and size-measurement messages should go through that same logger. That way the cache's debug output stays consistent with the other pet-resource and UI classes, and the old logging dependency can eventually be dropped.

The cache extends androidx's LruCache. It writes a debug line in three places. In create, a get() miss decodes the key as a file path. In entryRemoved, the old drawable's bitmap is recycled. In sizeOf, it returns getByteCount so the limit stays in bytes. All three lines go through AppLog.d from the logging package. The neighbouring classes I am touching, PetResourceManager, HeadCropActivity and PetConversationViewModel, are switching to AppLogger.debug from app.util. Leaving this file on the old class would keep a stray import alive and block removing that dependency. The fix is an import swap plus renaming the three calls. The messages and TAG stay exactly as they are.

I keep the string-concatenation form rather than switching to the format-string overload that PetResourceManager uses with %s. The calls are simple, and changing the message construction would only add risk. Behaviour must not move: create still decodes the key, entryRemoved still recycles on eviction, replacement and explicit removal, and sizeOf still returns bytes. Other users of the old logger elsewhere probably need the same treatment, and I still need to look for them. A test should only confirm that the cache's eviction and sizing are unchanged, for example that removing an entry recycles its bitmap. It would also check that the class compiles without the old logging import.